Prices stored in fen are sometimes shown as the wrong yuan amount on the pre-order screen and in other formatted prices. Large amounts can display off by a cent or more. The displayed price should always match the exact fen amount divided by 100, with two decimals.

Today `ToastUtil.formatPrice` takes a float. Every caller converts fen to yuan with `/ 100f`: in `updateViewByQrCode` for `qrPrice`, for `disDetailBean.prePayPrice` in `plusNumText`, and in `formatMoney`. A float carries only about seven significant digits. Dividing by 100f produces a float that often lands slightly off the true value. For bigger amounts the fen value itself cannot even be held exactly. `DecimalFormat("0.00")` then rounds that imprecise value, so the cents can come out wrong.

I'll change `formatPrice` to take a double and switch these call sites to `/ 100d`. Double's precision covers any realistic fen amount. Since float widens to double silently, any remaining `/ 100f` callers elsewhere would still compile but stay imprecise. They probably need a project-wide look. The doc example should read `1250 / 100d`.

A test should pin down that 1250 fen gives "12.50", and that a large fen value near or beyond float's exact range formats to the exact expected cents. It should also cover whole-yuan and single-cent values.